The result parser checks the bits returned by the current condition's `optimize` call against bare literals 1 and 2, and a loop variable for daily forecast entries is misspelled. Readers must guess what each bit means, and the checks can silently drift if the flag values change. The checks should read self-explanatorily and stay tied to the flag definitions. Behaviour should not change.

Today, after `mCurrentCondition.optimize(mostRecentHour)` returns `optFlags`, the code tests `optFlags & 1` to log a temperature-inconsistency warning and `optFlags & 2` to log an unknown-condition warning. Only the nearby "Bit 1… bit 2…" comment explains what these numbers mean. If `CurrentCondition` ever renumbers its flags, these tests will quietly check the wrong bits. I'll test against `CurrentCondition.OPTIMIZE_FLAG_TEMPERATURE_CONSISTENCY` and `CurrentCondition.OPTIMIZE_FLAG_CONDITION` so both sides use one definition. These constants are probably already declared there, since nothing else is being touched. I still need to confirm they exist, are accessible from here, and equal 1 and 2, so the warnings fire exactly as before.

I'm also renaming `forcatDayData` to `forecastDayData` in the daily-forecast loop. It is purely local, so no other references need updating. I'm leaving the "Bit 1 / bit 2" comment in place. It no longer carries the meaning on its own, but it stays harmless. A test should feed `optimize` results with each bit set, both set and neither set, and assert the matching warnings are logged, pinning down that the renamed checks behave exactly as the literal ones did.